The setters on TPkgStatColumnOp, and on the sibling request/response structs, take parameters with generic type-derived names such as paramByte, paramInt and paramString. These tell readers and IDE hints nothing about what the argument is. Each setter's parameter should carry the name of the field it sets, so the API reads clearly.

Right now setColumnOpType, setValue, setColumnId and setType in TPkgStatColumnOp each take a parameter named after its type. setColumnOpType and setType both take a byte called paramByte, so from a signature alone a caller cannot tell them apart by argument name. Each body simply assigns the parameter to the matching field through this. I want every parameter named exactly like the field it sets. The bodies already qualify the field with this, so shadowing causes no ambiguity and behaviour is identical.

This is a rename only: types, method names and assignment logic stay as they are, and callers need no edits because Java binds arguments by position. The same pattern runs through the other Jce structs, so I'm applying it consistently there too, including oddly cased fields like QUA and GUID. Methods such as writeTo, which still take paramJceOutputStream, are left alone. No behavioural test is needed. It is enough that everything compiles and existing serialization round-trips still pass.